The StoredControllersTest test gets its device from a real RxBleClient created on the Robolectric application. That ties a persistence test to the actual BLE stack. The test should build a fixed fake device with a known MAC address so it runs the same way everywhere and checks only how a controller and its model are stored.

Right now addedControllerIsKeptWithItsModel calls RxBleClient.create(context).getBleDevice with a hard-coded MAC. That brings up the real client under Robolectric just to get a device object. The test only cares that a BT500S4 controller from AlmeLiaPeripheral.getDeviceWithoutCache round-trips through SharedPreferencesDataStore with its model. The real client adds setup for no benefit. I'll build the device with the mock package instead: MockBleDevice.Builder, the same MAC, and a default MockBleConnection.Builder().build(). The RxBleClient import can then go. I'm not stubbing reads or notifications on the connection, because nothing here should connect.

The rest of the test stays as it is: the same call to getDeviceWithoutCache, the same store, and the same assertion on MAC plus model ID. ControllerScanTest also needs tightening. It should read added controllers from manager.dataStore rather than from a fresh SharedPreferencesDataStore. It should also call removeAllAirTurns at the end, so entries saved there don't leak into other tests that share prefs.